The 9.9 tab has no way to get its content from the server. It should fetch its top navigation entries, each of which opens a goods collection, and its goods tabs, each naming a tag. That way the page shows what the backend currently offers instead of nothing.

Right now the service interface in ApiClient has endpoints for rush-buy rounds, categories and the goods list, each a GET on "/" with a query map. None of them returns the 9.9 page's layout data. The new 9.9 presenter needs one call that returns both the nav entries and the tabs in a single response, shaped as NineIndexBean with its Entry list. I considered reusing getGoodsList. It returns goods, not a page description, so it fits the per-tag goods requests ("nine/goods") but not the index. So I'm adding getNineIndex, which returns Observable<BaseResult<NineIndexBean>>, and following the existing pattern of routing by the query map's route parameter rather than a path. I also need to import the bean.

Callers handle the edge cases. The presenter treats a nonzero status or null data as an error and shows the reload layout. A test should check that the method builds a GET on "/" carrying the given params, and that a response with navs and tabs parses into NineIndexBean entries with title, tag and image.